Several activities and adapters pass raw numeric resource IDs to getStringArray, setContentView, inflate and similar calls. These numbers break silently when resources are added or renamed, and no one can tell which layout or array is meant. Replace them with the named R references so the code is readable and stays correct across builds.

In HangulConsonantsActivity, setupTitleBar passes 2130903041 to getStringArray and then takes titles[3]. onCreate passes 2131492900 to setContentView and inflates the recycler header from 2131492968. These literals only hold for one particular build of R. If the resource table shifts, the screen loads the wrong layout or array, or crashes, and the compiler gives no warning. I'm switching to R.array.hangul_history, R.layout.activity_hangul_consonants and R.layout.hangul_consonants_header. That keeps the behaviour and lets the build check each reference. Keeping the numbers with a comment beside each would not protect against the IDs drifting.

The same substitution applies to HangulBatchimActivity, AboutHangulDetailActivity, VowelsAdapter and LanguageUtil. Files outside the activity's own package need an import of the app's R class. The title index is unchanged, so a test should confirm that the screen still shows the fourth entry of hangul_history and inflates the correct header. Any remaining numeric literals elsewhere in the project still need a search.